The Aerial Collapse visual entity's cylinder and shockwave particles should take on the entity's hue, like the other recoloured Traveloptics effects. The mixin names the tick method "m_8119_()V", which probably does not resolve against the loaded class, so the recolouring is likely lost or the mixin fails to apply. Both redirects should hook the tick method.

This mixin holds two redirects on the entity's tick method. One catches AdvancedCylinderParticleManager.spawnParticles for the cylinder particles. The other catches MagicManager.spawnParticles for the repeating shockwave. Both use "m_8119_()V" as the method selector, an unclear name that probably does not match the method name on the loaded class. The other mixins in this set are moving from such names to readable ones: "tick", "addFreshEntity", "addAlwaysVisibleParticle", "addParticle", "isClientSide", "getOwner". Leaving this class on the old name would make it inconsistent and probably keep it from matching its target.

Only the method selector changes, to "tick()V", and the "()V" descriptor stays. The two INVOKE targets already name the Traveloptics and Iron's Spellbooks classes by readable names with full descriptors, so they stay as they are. The redirect handler bodies, which cast this to Entity to look up the hue, stay unchanged. A test should load the mixin with both mods present, confirm each redirect finds its call site inside tick without an injection error, and check that a spawned entity with a hue emits recoloured cylinder and shockwave particles.